The scheduler helpers reach RxJava through short, unclear aliases like e.h_2, h_2.d_2, .b and .f. Nobody can tell what ActivityRequestFunc does to a stream without guessing. Move these classes onto the standard rx.Observable API so the show/dismiss progress behaviour reads plainly.

ActivityRequestFunc is a transformer over the aliased stream type h_2. On that stream it calls b with ShowProgressOnMain and f with DismissProgressOnMain. The only hint is the comment saying show is attached with b and dismiss with f. I read those as subscribe-time and after-termination hooks, so the standard names are Observable.Transformer, doOnSubscribe and doAfterTerminate. That fits what the class is for: show the progress text for resId when the request starts, and dismiss it once the stream finishes either way.

I keep the raw, unparameterised Transformer and the Object cast in call(), the same as the sibling PresenterRequestFunc. RxSchedulers.bindActivity hands the result back as a typed Observable.Transformer<T, T>, so its signature changes in the same pass. I don't try to generify the class.

Edge cases stay as they are. Each helper posts its own work to the main thread, so the show and dismiss hooks should not care which thread subscribes or terminates.

A test should check three things. Progress is shown at subscription. It is dismissed after onCompleted. It is also dismissed after onError.